The recompose wrappers, such as BorderedBoxContent, pass their stored changed flags through several different helpers for updateChangedFlags. In this file the helper is RecomposeFlags, and other wrappers use Updater or unclear Z.* names. All wrappers should use the one Compose runtime entry point, so the code reads consistently and matches the runtime it targets.

Right now BorderedBoxContent.invoke ignores the incoming changed value and sets bit 1 on this.changedFlags. It then passes the result through RecomposeFlags.updateChangedFlags before calling PricingComposables.BorderedBox. Sibling wrappers do the same work through app.runtime.Updater.updateChangedFlags, or through Z.e_2.L with a Z.q_2 composer. These are parallel names for one operation. I am pointing every wrapper at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is where Composer already comes from. Keeping a local facade would keep the inconsistency, and duplicating it in each package is pointless.

In this file it is a swap of import and call only. The `| 1` stays, the argument order to BorderedBox stays, and the ignored changed value stays. Once every wrapper has moved over, I still need to check whether RecomposeFlags and Updater have any remaining callers before I remove them. A test should pin down that the flags reaching BorderedBox match what the old helper produced for the same stored changedFlags.